The binding classes still reference the click-callback helper through its long package path, com.ixvinix.visualizationvideomaker.generated.callback.OnClickListener, with an inner interface named Listener. That type now lives in the short callback package as ClickListener, and its interface is now ClickCallback. The caption panel binding and its sibling bindings need to point at it so they compile. Their click behaviour must stay the same: one callback, source id 1.

EditCaptionBinding12 implements OnClickListener.Listener. It holds a final clickListener field of type OnClickListener, and its constructor builds it as new OnClickListener(this, 1) before calling invalidateAll. The helper type is referenced under its generated-callback package path. The wanted shape uses callback.ClickListener with a ClickCallback interface. So this class needs a new import, new names in its implements clause and field type, and the constructor call changed to new ClickListener(this, 1). I'm keeping the source id at 1 and leaving the callback method body alone. The existing comment says the class ignores the source id because it has only one callback.

I'm not keeping a second adapter type around or aliasing the old name. Every binding needs the same mechanical rename. That includes the audio card, the spectrum toggle, the video-ad button, the font row, the folder picker and the other caption binding. Doing them all together keeps the project building on one type. I still need to check that the ClickCallback method signature matches whatever the bindings already override, and that no other class still imports the old path. A test should build the caption panel binding, fire its button's click, and assert that the view model receives the editor event exactly once.